Several helpers in DelegateFactory store a value in a local variable only to return it or pass it along on the next line. Examples are the TypedArray from obtainAttributes and the newly built delegate instance. This noise makes simple code harder to read. The goal is to tidy these spots with no change in behaviour.

In obtainAttributes, the result of context.obtainStyledAttributes with R.styleable.KGUIView, defStyleAttr and 0 goes into typedArray, which is then returned. In the delegate loop, clazzInstance is declared on one line, assigned from clazz.getConstructor().newInstance() on the next, and then handed to delegate.addDelegate. Neither local does anything. I will return the call directly and pass newInstance() straight into addDelegate. The same cleanup is happening in AppConfig, KGACKVariables, AbstractTraceTask and ParamList, so this file follows the same pattern.

The semantics have to stay identical. The caller still owns and recycles the TypedArray. Constructor or class-loading failures still throw inside the same try block, so the catch still prints the stack trace and skips that delegate. Evaluation order is unchanged, and the unchecked cast of the Class object is left as it is. No test needs new expectations. Existing tests should still show delegates being added for valid class names and skipped for invalid ones.